The splash and loading activity gets its remote configuration and its Firebase messaging instance through classes with unclear short names, g_2 and y8.f_2, instead of the public Firebase APIs. This makes the startup code hard to read and hard to keep working when Firebase libraries change. The Loading activity should get remote config and the default Firebase app through the documented Firebase entry points, with the same behaviour as now. The imports should also be grouped sensibly, with Adjust, install referrer, Play services tasks and Firebase together after the androidx block.

Right now Loading keeps a static field remoteConfig of type g_2 and fills it with g_2.a() during startup. When it fetches the messaging token it calls FirebaseMessaging.getInstance(y8.f_2.d()) inside a block synchronized on FirebaseMessaging.class. From how they are used, g_2 is probably the remote config singleton and y8.f_2.d() probably returns the default FirebaseApp. The names say nothing, so anyone reading or updating the startup flow has to guess. I want the public types instead: FirebaseRemoteConfig.getInstance() for the static field, and FirebaseApp.getInstance() as the argument to FirebaseMessaging.getInstance.

I am keeping this as a drop-in swap and not reworking the flow. The synchronized block, the firebaseMessaging.b instance-id access and the q1_2 and b1 analytics calls stay as they are. Replacing those too would grow the change a lot, and their meaning still needs checking first. The field type changes, so every reader of Loading.remoteConfig in other classes has to accept FirebaseRemoteConfig. Anything that calls methods from g_2 on it, such as fetch or activate under short names, probably needs renaming to the public method names. I have to search the project for those uses before this compiles. I also need to confirm that the remote config and core Firebase artifacts are declared dependencies, so the new imports resolve. Moving the third-party imports below the androidx group is only cosmetic. The j9.g_2 import goes away once nothing in this file uses it.

One edge case: FirebaseApp.getInstance() throws if the default app has not been initialized. That probably holds already with the current call, but I should confirm that initialization happens before this point in onCreate. A test should launch Loading and check three things: remoteConfig is non-null and is the same object as FirebaseRemoteConfig.getInstance(), the messaging token task completes, and startup timing and navigation stay the same.